Several test classes, including the practice tests, each spell out the same steps for buying a plan against the test backend, with small drift between copies. I want one shared, consistent way to give the logged-in test user a plan, so fixes apply everywhere.

Right now `boughtBanking` in `PracticeJobsTest` repeats the purchase steps inline. It gets the common API, asks `getPaymentDetails("ct-bank", "pl-bank-6", "")` for the payment request id, calls `backend.markPaid(id)` without checking the result, then posts a `PostPaymentRequest` and asserts success. `VideoPageJobsTest` already has a private `buyPlan` that does the same but passes `null` as the third argument and asserts `markPaid`. `MainJobsTest`, `BooksLiveAndPushJobsTest` and `BookmarksSearchProfileJobsTest` carry their own copies as well.

I'll move `buyPlan` into `AppTestBase` as a protected static and have every copy call it, so `boughtBanking` becomes a single call. This changes two small things for the banking test: the third argument becomes `null` instead of `""`, which I should confirm the backend treats the same way, and a failed `markPaid` now fails the test instead of passing silently. `IDraviLiaAPI` and `PostPaymentRequest` are then unused here, so their imports go. `RestService` is probably still needed elsewhere in the file. The banking practice tests should still see the plan as bought, and that is the behaviour the tests need to keep covering.